In the all-contacts list, the local variable holding a contact's phone number or email is called `amount`, but it is the contact's description, not a count. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

Today the loop that builds `AllContactsDataItem` entries picks a title from the display name. It picks a second string from the first phone number, otherwise the first email, otherwise "No Details". That second string goes into a local called `amount`. It becomes the title when the name is empty and is passed as the item's second constructor argument. The adapter the rows are probably shown through reads `title`, `description` and `amount` fields off the item. Calling this string `amount` suggests it feeds the amount field, when it is really the contact's description text.

I'll rename the local to `description` and leave the branches, the "No Details" fallback and the title substitution untouched. This is a pure rename, so no test needs to change. I should still check which field the second constructor argument actually fills, so the new name doesn't mislead in turn. The sibling renames elsewhere, such as `finishedMerge(dupType)` and `key`/`cursor`, are the same cleanup.